Spacing and elevation in our Compose screens are hardcoded as raw dp numbers: 16, 8, 4 and 32 for padding and 0 for elevation. They are repeated across the settings screen, search, story screens, headers, progress indicators and the top app bars. One shared dimensions object already exists and a few places use it, but most do not. Changing the app's spacing today means hunting down every literal, and the screens drift apart. I want every one of these paddings and elevations to come from the shared dimension scale, with no visible change to any screen.

In the settings screen, the section checkbox rows and the notifications row pad horizontally by 16.dp. `AccordionHeader` pads by 16.dp on all sides. `ToggleGroup` pads its outer row by 16.dp horizontally and 4.dp vertically, each option by 8.dp, and the option label by 4.dp at its start. Other screens repeat the same numbers, and the app bars, cards and the backdrop front layer all set elevation to 0.dp. `RtsSecondaryTopAppBar` already uses `ConstantDimensions.halfDefaultPadding` next to a raw `8.dp`, so the project has a shared scale that is only partly adopted.

The problem is duplication, not behaviour. Each literal is correct now, but nothing ties the 16 in the settings rows to the 16 in the accordion header. A future design tweak would miss some of them. I could move these values into Android dimension resources and read them with `dimensionResource`, or add spacing to the theme. But `ConstantDimensions` already exists and is already imported in places. Reusing it keeps the change mechanical and consistent with the code that already follows the pattern.

The mapping has to preserve values exactly: 16 becomes `defaultPadding`, 8 `halfDefaultPadding`, 4 `quarterDefaultPadding`, 32 `doubleDefaultPadding`, and elevation 0 becomes `defaultElevation`. I still need to open `ConstantDimensions` and confirm that `defaultPadding` is 16.dp and the others are its half, quarter and double. I also need to check whether `defaultElevation` exists or must be added as 0.dp. If any value differs, layouts shift silently, so that check matters more than the edits.

Not every dp literal is spacing, and I will leave the sizes alone: the 24.dp `defaultMinSize`, the 4.dp corner radius, and the 56.dp `peekHeight`. A corner radius that happens to equal 4 is not the same concept as a quarter padding, and folding it into the scale would couple unrelated values. Because some literals remain, the `dp` import probably stays needed in several files. I will check each one rather than remove it blindly. Files that gain a reference to `ConstantDimensions` need its import. `StoryHeader` gets the same treatment, and I need to confirm its import is already in place.

There is little logic to test. A small unit test should pin the scale itself: `defaultPadding` equals 16.dp, its half, quarter and double are 8, 4 and 32, and `defaultElevation` equals 0.dp. That way any later change to the constants is deliberate. If the project has screenshot tests for the settings accordion, the toggle group or the story loading indicator, they should pass unchanged. That is the real proof that this is a pure refactor.